The toolbar notification tests are tied to the app's internals. They fetch preferences through AppHelper, check the lock state through its unlock flag, and name LockActivity, NotificationSettingsActivity, SettingsActivity and the settings fragment class directly. Any internal rename or refactor breaks them even when the toolbar still works. The checks should only use what a user or the system can observe: the saved preferences, which screen each button opens, and what the lock dialog leads to. The path checks also need to be exact, so a screen that moves package is caught.

Today setUp gets the preferences through AppHelper.INSTANCE.getPreferences and builds the toolbar from the service's last foreground notification. The first test checks the home button against MainActivity.class.getName(). It checks the favorites, notes and verse-image buttons only with endsWith on the class name. For the settings button it walks through NotificationSettingsActivity into SettingsActivity and asserts that the first fragment is an app.permissions.SettingsFragment. The lock tests assert the LockActivity class name and call AppHelper.INSTANCE.isUnlocked. So the file imports four app classes whose names and shape have nothing to do with what the toolbar does for the user.

The fix is to describe each outcome by what can be observed. For preferences I read the store directly with getSharedPreferences("BiblePreferences", 0). I should confirm this is the same file AppHelper writes "toolbarRunning" and "lockEnabled" to. The service test relies on it, so a wrong name would fail at once rather than pass silently. I can make it a final field because Jobs.app() is available when the test instance is built. SettingsTest needs the same treatment, so the two suites match.

For screens I compare getComponent().getShortClassName() exactly: ".MainActivity", ".screens.FavoritesActivity", ".screens.NotesActivity", ".activities.VerseImageActivity". That is stricter than endsWith, which accepted any package, and still needs no class import. The short form is relative to the component's package, so a move to another package changes the string and fails the test. The daily button stays checked through its "from" extra, since that is what tells it apart.

For settings I open the intent from the toolbar tap, then open the intent that screen starts. I assert that the resulting activity's own intent names ".dzrmtacnq.SettingsActivity" and that R.id.recycler_view is shown. A visible preference list is what the user sees, and it does not care which fragment class draws it. I am dropping the explicit Jobs.idle() before that check. I need to make sure Jobs.open leaves the fragment attached and laid out; otherwise isShown will be false and I would move the idle back. The intermediate notification-settings hop is no longer named. It is covered only because the second nextStarted must lead to the settings screen.

In the lock tests, isUnlocked and the LockActivity name check go away. The locked path is still proven by the "Action" extra being "Notes", by the dialog, by the activity finishing, and by the next start naming ".screens.NotesActivity". The cancelled path is proven by finishing and by assertNull on the next started intent, which is the real user-facing effect of not unlocking. Both tests click a dialog button and then need the main looper idled. A small press(button) helper does the click and the idle together. That adds an idle the negative path did not have before, which should be harmless.

I will also shorten tap so it builds the ToolbarActionService straight from the next started service, and I will inline the notification lookup in setUp. The Notification import and the four app imports go. After the change the tests should still pin down these points. "toolbarRunning" is true while the service runs and false after destroy. Each button reaches its exact screen, settings shows a list, and the lock either forwards to Notes or starts nothing.